Several screens, including the debug preferences screen, fetch strings and drawables by raw numeric resource IDs such as 2131296808. These IDs are fragile, unreadable, and break silently whenever resources are regenerated. Every lookup should refer to the named resource through the generated R class, without changing what users see.

In the debug preference activity, the create-room preference title comes from getString(2131296808, roomCount). The same literal is used in the runnable that refreshes that title after a room is created. A bare integer says nothing about which string it means. If resource IDs are reassigned, the call can quietly resolve to the wrong text, or throw a not-found exception at runtime. I replace it with R.string.debug_create_room_count and import com.ixlerix.xinge.R, which this file does not import yet. The format argument roomCount stays in place, so the string resource still needs a placeholder for it.

I could keep local int constants, but that only hides the magic number. Using the R field lets the build tooling check the reference. The other activities, handlers and runnables that use numeric IDs for strings, and 2130838569 for the error toast drawable, get the same treatment for consistency. Each needs its own R import where one is missing. A useful check is that the create-room title renders the count both at startup and after a room is created.